The invest-map tutorial screen (IETutorialFragment) does not build. It relies on helpers, events, a view model and a tutorial step type that the project does not have, and it calls the map and overlay views in ways they do not support. The screen should compile and behave as it is meant to against what the project really provides. It should show the sample Europe map, highlight cities, switch layout on the continent step and widen and restore the overlay corner. Leaving the screen should still report to all three trackers and then open the interrupt dialog.

Today the fragment extends PortraitFragment directly and pulls in a set of helpers that nothing in the project supplies. These include NavRoutes.navigate, TutorialEvents, AnalyticsEvent, a formatting.formatCurrency, rating.RatingTracker, a text highlighter and ads.AnalyticsUploader. It also imports a TutorialStep with a MapStep case and an app.functions2.TutorialViewModel. The screen's real view model is IETutorialViewModel in this same package, and it exposes events rather than onStart. The map view exposes ignoreDimForCity and useDim as properties, not setter methods. findOverlayView needs the fragment passed in, and the overlay takes its corner as a Float through setCorner. So the file is wired against an API surface that does not match the code around it.

My approach is to keep every behaviour and comment the same and only retarget each reference to what exists. The three trackers become the proto Analytics logging TutorialInvestExitEvent.INSTANCE, the app.analytics tracker with its RatingEvent, and the analytics2 reporter's report call with TutorialInvestExit. I alias the imports (RatingTracker, RatingEvents, AnalyticsUploader, highlightText, formatCurrency) so the bodies that use those names stay readable. I could rename every call site instead, but aliasing keeps the screen's logic easy to compare.

For injection, the fragment needs a Hilt base that supplies the fragment view-model factory, so viewModels<IETutorialViewModel>() resolves through the Hilt map. That means IETutorialViewModel must be registered under its class key in both the activity component's key set and the view-model map, with a provider that builds it. The base also fills in tutorialController on attach, and the controller itself needs a steps list and a currStep flow.

The step check changes from an equality on MapStep to `is ContinentTutorialStep3`. currStep can be null when no step is showing, and every other step type falls to the else branch, so the layout is left alone in both cases. ContinentData has to be built positionally (flag pair, city map, waves), because the named parameters do not match. FlagPair likewise takes plain positional booleans. For navigation I use findNavController().navigate with the dialog id. What the old third argument of false meant is unclear, so I still need to check that no pop or back-stack option was intended there.

On lifecycle, the comment insists that the widened _16sdp corner and the restored _6sdp corner stay paired. Today the restore path assigns cornerRadius as an Int while the widen path calls setCorner. I route both through setCorner with a Float so they share one setter. The null-bounds case in updateCityHighlight still leaves the marker where it was. Each emission of viewModel.events refills the map, so a repeated start signal simply redraws the same sample data.

A test should check several things. The exit handler should log to all three trackers and then navigate to navToInterruptTutorialDialog. The continent step should hide tvText, show btnMap, select Europe with the map dim on, and swap ivTutorial for btnTutorial. Any other step, or a null step, should change nothing. After onDestroyView the overlay should be back at the _6sdp corner with its highlight cleared. The view model should also resolve through the Hilt map without an explicit factory.